The view binder classes for the go-home store screens, the credits screens and the goods classify dialog are full of redundant casts. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's own type, and some lines also cast the result of `findRequiredView` to `View`. These casts pull in a pile of otherwise unused widget imports and produce IDE and lint warnings. I want the binders cleaned up: no redundant casts and no imports that exist only to serve them. Binding behaviour must not change, including the requirement that each layout id has the expected view class.

In `GoHomeStoreInfoFragment$$ViewBinder.bind`, every field follows the same pattern. It looks up the view with `finder.findRequiredView(source, id, description)`, then assigns `target.field = (SomeType) finder.castView(view, id, description)`. The casts are to `TextView` for the labels, `LinearLayout` for `llVoucherTitle` and `XListView` for `listViewID`. Those casts are the only reason the file imports `TextView`, `LinearLayout` and `XListView`. The sibling binders in `jifen` and `gohome` have the same pattern. The credits binders and `GoodsClassifyDialog` also cast `findRequiredView`'s result to `View`, which it already returns.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the assignment target, which is the declared field type on `T`. `GoodsClassifyDialog$$ViewBinder` already relies on this: it assigns `target.ivCategory = finder.castView(...)` with no cast, so the cast-free form compiles against this ButterKnife version. With the explicit cast gone, the compiler still inserts a cast to the field's type at the assignment. So a layout element of the wrong class still fails at bind time with a `ClassCastException`, as it does now. That means the comment above `listViewID`, saying the element with that id must be an `XListView`, stays accurate and I can keep it.

I could suppress the warnings instead, or leave the casts and only tidy the imports. Neither helps. The casts repeat information the field declarations already carry. If a field's type later changes, a stale explicit cast becomes one more place that has to be edited by hand. Dropping the casts makes the field declaration the single source of truth. It also removes every widget import that only the casts used, so the fragment binder keeps only `android.view.View`, `ButterKnife` and `R`. I am not changing ids, description strings, the order of lookups, the required versus optional nature of the lookups, or anything in `unbind`.

There are some edge cases to check. Inference only works where the target of `castView` is a field or variable with a concrete type. If any binder passes the result straight into a method call or a generic context, the inferred type might widen, and the cast would still be needed. I need to look for that in the remaining binders before stripping casts blindly. I also have to confirm that no removed import is still used elsewhere in a file, for example in a listener or in `unbind`. Otherwise the build breaks. The dialog binder uses `DebouncingOnClickListener`, and its handler code still needs a look for any use of the removed widget types.

The same cleanup has to be applied consistently to the other binders. That covers `CreditsLogActivity`, `CreditsInputOrderActivity` and `GoHomeStoreActivity`, plus the dialog and probably further binders in the project with the same pattern. Otherwise the warnings simply move around. Where a binder calls `super.bind` first, that call stays as it is.

There is not much to unit-test in pure boilerplate, but the build itself is the first check: every binder must compile without the casts or imports. Beyond that, a test that inflates each layout and binds it should still populate every field with the right class. A deliberately mismatched layout should still fail with a `ClassCastException` at bind time, which pins down that the type check survived the change. For the dialog, a click on `rlCategory` should still reach `onViewClicked` exactly once under a double tap.